The clock views and list adapters convert dp/sp sizes through several different helpers, and one of them has an unclear one-letter name (`v.c`, `v.a`). That makes sizing code hard to read and check. All of them should use one clearly named conversion utility, with the same on-screen sizes as today.

In ClockViewWeek the bold text paint gets its size from `v.c(20)`, imported from `i.c.a.a.v`. The name says nothing about what it converts. Elsewhere in the project the same class appears as `v.a(...)` for padding and corner radii, and as `v.c(...)` for text sizes. Other views do the same jobs through `SizeUtil.spToPx`, `SizeUtil.dpToPx` and `SizeHelper.dpToPx`. So `v.c` is probably sp-to-px and `v.a` probably dp-to-px. I still want to confirm that before swapping them, because mixing up dp and sp would change text size when the user scales the system font.

The blankj utilcode library is already a dependency, since ClockViewDay uses its `ToastUtils`. Standardising on its `SizeUtils` is better than keeping or extending the local helpers. Here that means `SizeUtils.sp2px(20)` in place of `v.c(20)`. The other clock views, the icon and background adapters, ShapeUtil and BubbleText need the same treatment, with `dp2px` for padding and radii and `sp2px` for text. A check should confirm the week view's text size still equals 20sp at the device's scaled density.